The card photo view holders declare a throwaway local variable just to pass a challenge's pin image info to NetworkUtils.showChallengePin, and import PinImageInfo only for that. This is noise repeated across holders. The call should take the value directly, with no change in behaviour.

In CardPhotoVH, when data.extension, its challengeData and challengeData.pinImageInfo are all non-null, the code makes challengeView visible. It then copies pinImageInfo into a local PinImageInfo variable, passes that to NetworkUtils.showChallengePin together with challengeView and imgChallengePattern, and loads challengeImg. The local is used once and adds nothing: the null check has already run on the same field path. It is also the only reason the PinImageInfo import is there. CardSuggestPhotoVH has the same pattern, so I'm cleaning up both the same way.

I'll pass data.extension.challengeData.pinImageInfo straight into showChallengePin and drop the import. Nothing else in either file should still need that type, which the compiler will confirm. The guard, the call order and the else branch that sets challengeView to GONE all stay as they are. No new test is needed; existing behaviour should hold. A quick check that the challenge pin still renders for cards with challenge data, and stays hidden without it, is enough.